When a download resumes from a partial side file, the manager sends a Range request and appends whatever a 206 response delivers. If a server answers 206 but with a Content-Range that does not start where the side file ends, for example one beginning at byte 0, the body is appended in the wrong place and the finished file is silently corrupted. A resume should only append when the server's range begins exactly at the side file's length. Otherwise the download should fail cleanly, leaving the existing partial data untouched and producing no final file.

The existing test covers two resume paths: a ranged server that honours the offset, and a plain server that ignores Range and returns the whole body, in which case the manager falls back to a full download. The third case is missing. A server can claim 206 and still send a range other than the one requested. The test server has a "/ranged" and a "/plain" context. I'll add a "/shifted" context that advertises Accept-Ranges, replies 206, and sets Content-Range to "bytes 0-(length-1)/length" while writing the full data, whatever offset was asked for. The status code alone then suggests appending is fine, so the manager needs to check the start of Content-Range against the side file's length. That check in the download code still needs a look to confirm it exists and refuses the append.

I'm keeping this inside the existing resume test and renaming it to resumesWithRangeFallsBackWhenServerIgnoresItAndRejectsShiftedRange, rather than writing a new method, because it reuses the same setup: the ".part" file seeded with the first 1000 bytes and the Recorder and start helpers. The pinned outcome is that the last recorded status is 5. The existing fallback test already treats 4 as success, so 5 is probably the failure status, and that needs confirming. The final file must not exist, and the ".part" file must still be exactly 1000 bytes long.

Edge cases: the comparison has to be exact equality with the part length, and a start at 0 is the obvious wrong value to test. Treating this response like a plain 200 and restarting from scratch would also avoid the corruption. But a server that misreports ranges is not trustworthy, so failing without modifying the part file is the safer choice, and the test pins that down.